When the app is logged in elsewhere, the kicked-out prompt is not reliable. If the main screen waits paused under another screen, more than one prompt can appear, or it can show on the wrong screen. If the app is in the background when the kick arrives, the user should be logged out right away and told about it only on returning. Tests covering these cases currently leak state into each other, which makes their results untrustworthy.

The shared test support resets statics that Robolectric keeps between tests whenever `servers()` sees a new application. Today that covers the granted permissions, `DebouncingOnClickListener.enabled`, `PromptUtil.customProgressDialog` and `UserUtils.lastTime`. The kicked-out handling now depends on two more pieces of process-wide state. The first is the EventBus default instance, which still holds the activities that earlier tests registered. The second is `BaseActivity.kickDialogPending`, which remembers that a kick happened while no screen could show the prompt. If either one carries over, a later test could see a stale screen react to the kick, or find a prompt already pending at resume. Then the new assertions that exactly one kick dialog shows, or none, would depend on test order.

I clear both in the same new-application branch, using the existing `setStatic` helper. I null `EventBus.defaultInstance` rather than unregistering subscribers one by one, because the test support has no handle on the earlier tests' activities. With the field nulled, `getDefault()` probably builds a fresh bus. I reset the pending flag to false, which is probably the app's starting value. The comment should list the new statics. The tests then need to pin down the following: a single prompt when the main screen is paused under another screen; none left after returning to it; none while the app is stopped; and one after restart and resume.